The check for whether an object contains invisible element contents inspects each reference through its own generated accessor, such as the SwGenericAxisParam type and value references. We want every model class to run this read-access check on references through one shared lookup by feature id, so that unreadable targets are reported the same way everywhere.

Right now the read-access branch in MSwGenericAxisParamImpl calls getInternalSwGenericAxisParamType1095902697() and getInternalSwGenericAxisParamValue1171486191(). It tests whether each result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Every generated class does the same thing through its own numbered getter. Each getter may resolve or wrap the target in its own way, so the answer to "is this reference hidden" probably depends on how each accessor is written and not on one common rule. I want to move to resolveRamcProxy(featureId), keyed by the same number each getter carries. Then the resolution happens in one place and every class behaves the same.

I keep the boolean structure as it is: the super check first, then each reference in turn, returning true on the first hit. The same swap has to be made in all the sibling implementations that carry this pattern. The numeric ids must match the getters exactly, or the wrong feature gets tested. I still need to confirm that resolveRamcProxy returns the same kinds of objects the getters did, including null for an unset reference, which should fall through to false.

A test should pin down three cases. A reference whose target has no read access makes the method return true. A readable target, or an unset reference, does not.